The item providers in the adapter package extend a base class and override methods whose names are unreadable: a_2, a(), b(), a(helper, data, position). Nobody can tell which method gives the view type, which gives the layout and which binds data. The providers should use the library's descriptive provider API instead, so they are readable and consistent with the newer home delegates.

DefaultModuleProvider currently extends a_2 from com.chad.library.adapter.base.c. It overrides a() to return view type 0, b() to return R.layout.item_default, and a(helper, data, position) with an empty body. The names hide what each override is for. The library exposes the same contract as BaseItemProvider, with viewType(), layout() and convert(). The new home delegates already use those names. I'll switch the import and supertype and rename the three overrides. Behaviour stays the same: type 0, the same layout, no binding. I won't add a shim or wrapper around a_2. That would keep the unclear names alive.

Every other provider that extends a_2 has to move in the same step. TopicProvider and RecommendTopicProvider also need their helper.a calls turned into setText and getView. In RecommendTopicProvider, g.a(recyclerView, 1) becomes OverScrollDecoratorHelper.setUpOverScroll with ORIENTATION_HORIZONTAL. I should grep for any remaining imports of a_2. A test should check that viewType() still returns 0 and that layout() still returns item_default, so rows keep mapping to the right provider.